In the two-person rank list, the second person's wealth and charm level icons always copy the first person's, because both rows are filled from the same level data. Each person should show their own levels, or the ranking display is misleading.

In RankTwoPicAdapter, both wealthAndCharmViewOne and wealthAndCharmViewTwo call LevelUtils.getLevelByType on item.getLevelInfoList(). Type 1 feeds the first icon and type 2 the second, and the sizes are dp(16f) and dp(2f). So the second user's icons are just the first user's. The bean also has getLevelInfoList1(), which by its naming probably holds the second person's levels, in the same way other paired fields carry a "1" suffix. The fix is to point the second view at getLevelInfoList1() for both level types, leave the first view alone, and replace the comment that says the identical icons are expected.

RankAnnouncementView.bindSecondWealthAndCharm has the same copy problem and gets the same switch, so both screens stay consistent. I still need to check that getLevelByType handles a null or empty getLevelInfoList1() without crashing, since a pair may lack second-person data. A test should give the bean different level lists and assert that each view shows its own person's type 1 and type 2 levels.